The meeting details fragment has small bits of clutter: throwaway local variables used once and never again. There is one in the member-list loop and one in each of the collect and cancel-collect request builders. This makes the code harder to read. Tidy these spots so the code is leaner, with no change to what the screen shows or what requests are sent.

In MeetsDetailsa, the loop that builds the member string copies each `datalist.get(i)` into a typed local `datastr`, only to call `getUser()` on it once. The `collect()` and `cancelCollect()` methods each store the path `index.php?svc=account&cmd=...` in a local `address` and pass it straight to `AppUrl.getAddress`. None of these locals is reused, so they add noise without adding meaning. I plan to inline each one: `getUser()` is called directly on `datalist.get(i)`, and the literal path goes straight into `AppUrl.getAddress`.

I'm deliberately not reworking the loop into a StringBuilder or a join, and not pulling the paths into shared constants. That would widen the change beyond a readability cleanup. Behaviour stays identical. The member string still gets a trailing comma per user, and that comma is trimmed afterwards, with an empty list yielding "". The collect and cancel URLs resolve to the same addresses. A test could check that two users render as "a,b", that an empty list renders as "", and that both requests target the same cmd values as before.